The home pop-up tests are brittle. The notice check fails whenever the dialog happens to fill the window's width, even though only the dialog's own background matters. The logged-in queue test uses an account other than the primary test account. These tests should check what the pop-ups actually promise and use the standard login.

Right now HomePopupTest's notice test asserts two things together. The dialog has to be narrower than the main window's decor view, and it has to have a background. The width half really checks layout details, such as margins and how wide the window is under the test configuration. It isn't part of what a notice pop-up guarantees. I'll keep the background check and drop the width comparison. The position checks still cover placement: assertOnScreen and assertApart on the title, scroll view, next button and cancel. A test should still pin down that clicking next dismisses the notice.

In loggedInTheQueueGoesOnPastTheNotice, the login moves from 10000002/222222 to 10000001/111111. That is probably the fixture account whose messages fit the comment: only the public notice and then the activity show as pop-ups, and the account's own notice stays in the message centre. I still need to check that this account has no pop-up of its own in the fixtures. The StartTest rewrite in the same spirit looks at window-level grounds and default text colours instead of particular rows.